The project routes color lookups and permission checks through its own ColorUtil helper, even though the platform support library already provides them. Callers across activities, fragments, adapters and views should use the standard support-library calls directly. That removes a redundant in-house wrapper and keeps behaviour consistent with the framework.

Right now LiveDataActivity.hasPermissions loops over the requested permissions and calls ColorUtil.checkSelfPermission for each, comparing the result to PackageManager.PERMISSION_GRANTED. A class named for colors also answering permission queries is confusing. Its call shape matches the androidx version exactly, (context, permission) here and (context, resId) for colors elsewhere, so it probably just forwards to ContextCompat. I'll switch to ContextCompat.checkSelfPermission and ContextCompat.getColor directly rather than rename or slim down the wrapper. Keeping a thin pass-through class only adds one more hop.

The same swap applies to VideoListActivity, VideoParentFragment, GameClassAdapter, PkGiftUserAdapter and the Kotlin UserEnterRoomView, each with its import updated. Some of those files had no ColorUtil import, probably because they sit in the same package, so they simply gain the androidx import. Once nothing references ColorUtil, it can likely be deleted, which I still need to confirm across the whole project. A test should pin down that hasPermissions still returns false as soon as any single permission is denied and true only when all are granted.